Several problems remain on the device settings screen. In the layout branch that currently fills four rows, panels with six keys show too few rows. A failed scene assignment leaves the stored scene codes out of step with the list on screen, and later saves then send the wrong codes. Device data that arrives while no device is loaded crashes the screen. A failed version check or update always claims the firmware is already current, even when it is not. An offline flag set once is never cleared after the device comes back online. All of these should behave correctly.

The scene rows come from a `when` branch. In branch 3 the code adds scene items 0 and 1, and only when `keyCount == 4` does it add item 2 and one empty row. A panel with six keys falls through that equality and gets two rows. I am widening the check to `keyCount >= 4` and adding two more empty rows inside it when `keyCount >= 6`, so a six-key panel gets six rows. I am leaving the other branches alone. Someone should probably still check whether another `keyCount` can reach branch 3.

In `updateSceneItem`, `sceneCodes[position]` is written before the request goes out, and the whole list is sent. `sceneItems` only changes in `onSceneSetSuccess`. The old comment already admits that a failed request leaves the two out of step. Below API 24 no request is sent at all, yet the codes still change. The next assignment then sends a slot the user never saw applied. I could roll the change back in the error handler, but that misses the below-N path and is easy to get wrong. Instead I build a `LinkedList` copy, put the new code in the copy, and send the copy. `sceneCodes` gets the change only inside `.success`, just before `onSceneSetSuccess`. A failure, or an old device, now leaves both lists untouched. I am rewriting the comment to describe this. The `sceneNew` map is built the same way as before.

`didDeviceDataReceive` compares `from == this.device!!.mac`. If data arrives before the device is set, or after it is cleared, this throws. I am changing it to `from != null && from == this.device?.mac`. The null check on `from` matters: without it, a null `from` and a null device would compare equal and go into the block. The rest of the method already reloads the device from `id3Sdk` and returns if it is null, so nothing else there needs to change. The KDoc should say that nothing runs while the device is null, instead of claiming the device is non-null.

`onVersionCheckError` and `onVersionUpdateError` both show `dialog_message_version_isnew` on any `ApiException`. That tells the user the firmware is current even when the request failed, for example on a network error. I am replacing this with `CustomDialog.showReminder(activity, it.message)`, shown only when `DeviceHelper.isValidCode(it.code)` passes. That way the server's own message reaches the user, and codes the helper rejects show nothing. I have not confirmed which codes the helper accepts; that still needs a look. The loading dialog is still dismissed first in both handlers.

In `onDeviceInfoLoaded`, `offlineChecked` is only ever set to true. Once a device has been offline, every later `checkDeviceVersion` shows the offline reminder, even after the device is back online. Assigning `!it.isOnline` resets the flag on each load. I also need to see whether any other code sets or reads `offlineChecked` in a way that relied on it staying true.

Tests should cover the following. A six-key panel in branch 3 should give six rows, and four keys should give four. After a failed or below-N `updateSceneItem`, both `sceneCodes` and the shown list should be unchanged, and the next request should carry only codes that were actually applied. `didDeviceDataReceive` with a null device, or a null `from`, should do nothing and not crash. A version check or update error should no longer show the "already current" text, and should show the server message only for accepted codes. Finally, a load that reports the device online after an offline one should clear `offlineChecked`.